The wallet screen and many other screens refer to their views through `R.ViewId.*` constants in `@BindView`, `@OnClick` and `findViewById` calls. The Android resource class exposes view IDs as `R.id`. These references should use the standard form so the view bindings, click handlers and switch cases resolve against the generated resource IDs. Until then the affected activities and fragments, such as the wallet, history, chat settings and message screens, can't be built or bound reliably. Behaviour should stay exactly as it is now.

In the wallet activity every field binding, from `tvCardNumber` and `headPic` through `rcList` to `refreshLayout`, uses `R.ViewId`. So do the `@OnClick` array and the `switch (view.getId())` cases for the card number, recharge and withdraw rows. The same pattern runs through other activities and fragments, and through the generated binding class for the history fragment, which calls `Utils.findRequiredViewAsType` with `R.ViewId` too. The resource class Android generates puts view IDs under `R.id`, so these references don't line up with it. I'll point every view-ID reference at `R.id` and keep the same member names.

I could add some alias class named `ViewId` that forwards to `R.id`. I'd rather not. The generated resource class shouldn't be hand-edited, and annotation arguments and switch case labels both need compile-time constants that come straight from `R.id`. Renaming the references is the direct fix and changes no behaviour. `R.layout` and `R.drawable` uses, as in the empty-view inflation in the data-out fragment, already use the standard names and stay as they are.

This has to happen across all affected files at once. That includes the binding classes that pass IDs to `findRequiredViewAsType`, so the generated bindings and the annotated fields agree. I also need to search the project for any leftover `R.ViewId`, since more files are involved than the few I'm touching by hand. The real check is that the build succeeds. Beyond that, a smoke test should confirm the wallet screen binds its views, and that tapping the card number, recharge and withdraw rows still opens the bank-card, recharge and withdraw activities.